The request wrapper that performs the net-sign call is named as if it fetches order details, and its parameters are called id and amount. Callers actually pass an account id and a sentinel key. The name and parameters should say what the call does, so nobody wires it up wrongly.

Right now fetchOrderDetail takes three ints (id, status, amount), a callback and a RequestState. It hands them by position to getQueue().signNetSign, tracks the request with the state, and returns null. The only caller I'm updating is the net-sign screen's sign button. It passes the account id from SleepApplication, the literal 1 as status, and sentinelKey. Nothing in this method is about order details or amounts. The names are just wrong, and because the three ints have the same type, names are the only thing that stops a caller from swapping them.

I'll rename the method to match the queue call it wraps. I'll also rename the parameters to accountId and sentinelKey, keep status, and update the Javadoc to use those names. I'd rather rename than add a second correctly named method next to the old one, because leaving fetchOrderDetail in place keeps the misleading entry point. I still need to search the project for any other caller of fetchOrderDetail and move it over, and the activity call site has to switch to the new name. The forwarding order doesn't change. A test should check that accountId, status and sentinelKey reach the queue in that order and that the request is tracked with the given state.